Several activities carry local variable names that no longer fit what they hold, and a reader has to stop and work out what each is for. In the general settings screen, the ads helper is called `rsAdsGoogle`, and the intent that opens the Play Store listing is called `shareIntent` even though nothing is shared. The names should say what the values are, with no change in behaviour.

In onCreate the banner helper is held in `rsAdsGoogle`. The prefix is unclear, and some other activities already call the same object `adsGoogle`. In the rate dialog's okay handler, an ACTION_VIEW intent points at the Play Store details page for the app's own package and is pinned to com.android.vending. If that fails, the catch opens the same link with no package set. The variable is named `shareIntent`, which suggests ACTION_SEND and misleads anyone reading the fallback comment. I'll rename it to `storeIntent` and the ads helper to `adsGoogle`, so this screen matches the activities that already use that name.

This is a rename only. The intent action, the URL, the package restriction, the try/catch fallback and the order of the ad calls all stay as they are. Both names are local to their blocks, so nothing outside the file depends on them. The same cleanup runs through the sibling activities: the ad helper names, the input-method manager lookup, the font extra, and the cache file name. Some also drop an unneeded RelativeLayout cast on the banner view, and those files change alongside this one. There is no logic to pin down with a new test. A build plus a quick check that the banner loads and that the okay button still opens the store listing (or the browser fallback) is enough.